The file service code does not build. Many places test debug switches and debug stream names on the shared debug-flags class (for example DebugFlags.debugBrowse or DebugFlags.traceInit), but the class has no such members, so every one of those references is a compile error. I need the class to provide every switch and stream name the service code expects, so the build goes through. All debug output must stay off by default: switches off and stream names unset. The point is a clean build with no change in what users see or in what gets logged.

Today this class holds a few shared values: the type codes typeFile and typeDir, and a private volatile initialized flag used by its set-up logic. The service code is written as if it also held a long set of boolean debug switches (checks, traces, verbose logging, a few feature toggles) and several debug stream names such as a status trace, a timing log and a queue log. None of those exist, so each `if (DebugFlags.something)` guard and each use of a log-name field fails to compile. Fixing the callers one by one would touch a great many files and remove diagnostics people may want later. So I will declare the missing members here.

I will make each switch a public static final boolean set to false, and each stream name a public static final String set to null. The switches are compile-time constants, so javac can drop the guarded debug blocks entirely, and normal runs pay nothing. The initialized flag might suggest reading the switches from config at startup instead. That would mean non-final fields and a lookup path, and nothing asks for runtime toggling now. One cost comes with constants: they are inlined into callers, so flipping one later means recompiling the code that reads it. That is fine for developer-only switches. I will not note it in the doc comments, which say that everything is off and that a null name means the stream is off.

Edge cases. The null strings only work if every caller checks for null before opening a file or building a tag from them. I still need to look at the places that use the stream-name fields, and fix any caller that would pass null into a file or string call. Some names are unclear in meaning, like featureD, featureJ and the K2, L2 and O2 variants. I will spell them exactly as the callers spell them rather than guess at better names. Case also matters: CHECK_PATHS and checkSearchLists have to match how the callers spell them.

This class is not the only thing stopping the build. The same effort touches other files: callers move from FileHasher to FileUtils2, ShareVirtualPath switches from SEPARATOR_CHAR to SEPARATOR, and there are signature fixes in KPSService and SettingsBuilder. After adding these members I should rebuild and look for any DebugFlags reference that is still missing. I must not add names nobody uses.

For tests, a full compile of the service module is the main check. Beyond that, a small reflection test can walk the public static fields of the class. It should assert that every boolean is false and every String is null, so that nobody turns on a switch or sets a log name by accident. The test must leave typeFile and typeDir alone and confirm they still hold 1 and 2.